The display event coordinator uses older names for the channel's close and error callbacks, and for the retry permit's currency check. The companion API in other files is being renamed. The coordinator needs to follow those renames so it compiles and behaves exactly as before.

The coordinator builds a channel with a per-event handler and two lifecycle callbacks. It passes them as onChannelClosed and onChannelError, which route to handleChannelClosed and handleChannelError. After open(), the bootstrap path checks permit.isCurrent() as a method call before sending a second AddCapabilityRequest. The channel and permit types are probably being reworked elsewhere. The callbacks become onClosed and onError, and isCurrent becomes a property. So this file has to adopt the new names. I'm not adding adapters or overloads that keep the old names, because that would leave two spellings of the same API.

Behaviour must stay identical. The re-check still requires the permit to be current and, under lock, bootstrapInProgress true with a non-null callbackRegistration. Any other callers of the channel builder or the permit probably need the same renames, and that still needs a look. Existing tests should pin down two things. Closing or failing the channel still reaches the two handlers. A stale permit or a settled bootstrap still suppresses the duplicate AddCapabilityRequest.